In the recommended mobile games list, recycled rows sometimes show stale label badges or an activity banner that belong to a different game. A row should show only the labels and activity info of its own game. Games with no label or activity should show none.

The adapter reuses row views through the holder. In getView, label1 to label3 are only ever made visible. That happens when inModel.getLabel() is non-blank and splits into one, two or three parts. Nothing turns them back off. The activeInfoLayout works the same way. It is filled in and given a PluginClickListener inside a condition, but it is never hidden when that condition fails. So a recycled row keeps whatever the previous game left on it. The cause is that the binding code changes label and activity visibility only when it needs to turn it on and never resets the state it inherited.

The simplest fix is to hide all three labels before the label check. The existing branches then turn on only what they need, and a blank label or an unexpected count shows none. That is easier than adding a GONE to every branch. The game list adapter gets the same reset on its labels. For the activity layout I add an else branch that hides it. A test should bind a row with "RPG,3D" and an activity, then rebind the same view to a game with neither. It should check that all three labels and activeInfoLayout are GONE.